The API client still refers to the old names for the identity/config object passed to its constructor, the request interceptor, and the uploaded event type. The rest of the package now uses new names for these types, so this class no longer lines up with it, and probably no longer compiles. It should use the current types for the constructor, the event upload path and the failure listener. It should behave exactly as before: same interceptor order, same JSON shape, same failure callbacks. Comments that describe the interceptor order should stay accurate.

ApiClient builds an OkHttpClient with three application interceptors in a fixed order: a request interceptor, then the Hawk authenticator, then the Accept header. A comment above the builder spells out that order. The constructor takes an ImmutableConfig. uploadEvents wraps a List<ClientEvent> in a map under "data" and serialises it with Gson using a matching TypeToken. Events that fail go back through notifyEventsFailed to EventsListener.onEventsFailed, which also takes List<ClientEvent>. Other parts of the package are moving to new type names, such as RecordingManager, RingFrameBuffer and ReferralStore. This class has to follow the same move, so it should take IdentityStore, add a LoggingInterceptor, and work with NetworkEvent.

I keep the change to type references only. Since the comment spells out this ordering, I update the comment so it names LoggingInterceptor as the first interceptor; otherwise it would go stale. The constructor parameter keeps the name immutableConfig. Renaming it would widen the change, and it is only a local name. The TypeToken generic has to change along with the map and list types. If it doesn't, Gson would serialise against the wrong declared type. EventsListener is a public interface, so every implementor probably needs its onEventsFailed signature updated too. I still need to look at who implements it and who calls uploadEvents.

For tests, I'd check that the client still puts the logging interceptor before the authenticator and the header interceptor. uploadEvents should still produce a JSON object with the events under "data". A failed upload should still hand the same NetworkEvent list to the registered listener.